The launch pad registration in the machine block registry still refers to the old `LaunchPad` class, but the bomb-package block class is `LaunchPadBlock`. That class handles the launch and forwards triggers from any cell to the core. The registry should point at it, so the project builds and the placed block behaves as that class defines.

Right now `ModMachineBlocks` imports `com.selnera.blocks.bomb.LaunchPad`. It declares `launch_pad` as a `RegistryObject<LaunchPad>` built with `LaunchPad::new`. The block class in that package is `LaunchPadBlock`, and it takes the same `Properties` argument. So the fix is to swap the import, the generic type and the constructor reference. The properties lambda (strength 5.0/6.0, metal sound, requires tool, no occlusion, `dummyable`), the `FOLDED` transform, `Loot.self()` and the pickaxe tag stay exactly as they are. The registry id `"launch_pad"` must not change, or existing worlds would lose their pads.

I could keep a thin `LaunchPad` subclass as an alias, but that just duplicates the type and hides the naming scheme the other registries follow. The large launch pad and several of the turrets are being renamed to `*Block` names too. Any caller that expects `ModMachineBlocks.launch_pad.get()` to be a `LaunchPad` still needs a look. A test should confirm that `launch_pad` resolves to a `LaunchPadBlock` instance under the unchanged id and still drops itself.